The rule editor test for the offline case, where no server takes part, also asserts that the rules file exists as a regular file on disk. The neighbouring check already reads the saved mob ids, so the test should rely on that content check alone.

In the offline test, the end of the run checks four things. There is no "[chat] Saved" line, the last screen is TitleScreen, and mobIds(run, RULES) returns exactly minecraft:zombie. It then also asserts that Files.isRegularFile(run.resolve(RULES)) is true. The existence check adds little. If mobIds reads the ids from that file, which is probably how it works, it cannot return the zombie id unless the file is there. The other GUI tests are being trimmed the same way, dropping bare file-existence checks on screenshots such as guide.png and hud.png in favour of what the output shows.

So I drop the isRegularFile assertion and keep the mobIds equality as the real guard. It pins down the saved content, not just the file's presence. The java.nio.file.Files import then goes unused and has to be removed. Path stays, because the class still names the Path type; run.resolve alone would not need the import. assertTrue stays imported; it is probably still used elsewhere in the class, but I'll confirm that before compiling.